The resume check in ResumeObserver casts the boot-completion handle to an unclear type, u0_2, and calls g() on it. Nobody can tell what this condition means. It should read plainly as "has app boot finished?" so that the popup check on resume stays understandable and maintainable.

On every resume, the observer asks moduleCenter().appStatus().appBootCompleted whether boot is done. If it is, popup.checkIfNeedShow runs right away. If not, the check is queued through whenAppBootCompleted within the activity's scope. The trouble is in how the condition is written: it casts to u0_2<*> and calls g(). The name gives no meaning, so a reader has to guess what is being tested. The behaviour I intend is "the boot deferred has completed". Expressing that as a cast to kotlinx.coroutines.Deferred<*> and reading isCompleted says exactly that, with no change in meaning. That assumes g() really does report completion, and I should confirm this before swapping it.

The cast is still unchecked. If appBootCompleted is ever something other than a Deferred, it will throw at runtime. It would be cleaner to give appBootCompleted a proper type in appStatus() so the cast can go away. That touches other modules, though, and probably needs a separate look. Other call sites that use u0_2 probably need the same treatment. A test should check both paths: when the deferred is already completed, the popup check runs immediately; when it is not, the check runs only after completion.